Signing in with valid credentials gives no visible feedback while the request is in flight: nothing indicates the app is busy before the store screen opens. A loading indicator should show during sign-in and be dismissed once the store screen opens, so users don't tap again or assume the app has hung.

The sign-in test for a known user currently calls signIn with "ana" and "secret1". It then waits for an activity to be started, asserts that it is StoreActivity, and checks that SplashActivity.logged is set and the login activity is finishing. Nothing in that flow asserts any waiting feedback, so a sign-in with no indicator passes. I want the login screen to put up a ProgressDialog whose message is the messageLoading string resource while the network call runs. It should close it before moving on. A modal dialog matches the blocking nature of sign-in better than an inline spinner. The dialog's exact creation and dismissal points in the activity still need a look.

The test should pin three things. Right after signIn, the latest dialog from ShadowDialog is a ProgressDialog that is showing. Its message equals messageLoading. After the StoreActivity start is observed, it is no longer showing. That last check catches a leaked dialog on the finishing activity. The failure path for a wrong password probably needs the same dismissal, which I should check separately.